Reading a legal status that was given by a legal action does not reliably return that legal action's ID: the details come back with a legalActionID that does not come from the status record itself. Callers that follow a status back to the legal action that set it get the wrong link. Reading a status should return the legal action stored on it.

In the LegalStatus read path, once the legal action's name code resolves, the code fills details.legalActionName from the code table and sets details.legalActionID from akey.legalActionID. The status record already carries the ID in legalStatusDtls.legalActionID. akey is probably not populated from that record, so the returned ID can be unset or point at some other legal action. The fix is to take the ID from legalStatusDtls, the record that was actually read, and not from the key. The RecordNotFoundException branch still only blanks the name, and I leave it as it is. I would also check other read and list methods for the same use of akey.

The test needs a status that really comes from a legal action. In LegalStatusTest I create a legal action through LegalActionFixture for ANNA. I put its ID on a new status dated 2026-04-01 to 2026-05-01 and save it with createLegalStatus. Then I read it back through readLegalStatus using a LegalStatusKey built from the new legalStatusID, and assert that the legalActionID that comes back equals the one I stored.